In MysqlManager, three methods turn their varargs params into values for the statement's ? marks, and each does it with its own copied loop. One is the method that sends three binary streams first, one is the update that only succeeds on exactly one changed row, and one is the scrollable query. I want that binding logic kept in one place so the three can't drift apart. Any later fix should then apply to all three, and their behaviour must stay as it is today.

Today each of the three methods walks params with an index loop and calls setObject. The update method and the scrollable query start at position 1. The method that sets three binary streams first starts at position 4, so the caller's values follow the streams. The loops are otherwise identical. I'll move the loop into a private static helper that takes the statement, the first position, and the params, and rethrows SQLException. All three call sites already sit inside try blocks that catch Exception, so that checked exception needs no extra handling. Making the first position a parameter rather than hardcoding 1 is what lets the stream-insert path use the same helper. Static fits because the helper touches no instance state such as con. Declaring it varargs costs nothing, since the callers already pass an Object array. I also need to import java.sql.SQLException.

Edge cases stay as they are. An empty params array binds nothing. A params count that doesn't match the ? marks still fails inside setObject or at execution, and the existing catch blocks still log it. No caller-visible signature changes. A test should pin down the offset for the stream insert: the first caller value lands at position 4 after the three streams. It should also check that the update and the query bind from position 1, and that the update still returns true only when exactly one row changes.